In the change-password screen, the three flags that track whether the current, new and confirm password fields hold text are named as if they meant "empty", but they are true when the field is filled. The code only works because comments next to the assignments and in the save-button check warn readers about the inverted meaning. This is confusing and easy to get wrong when someone next edits the save-button logic. I want the flags named for what they actually mean, with no change to when the save button or eye icons appear.

Right now the class declares isOldPasswordEmpty, isNewPasswordEmpty and isConfirmNewPasswordEmpty. Each text watcher sets its flag to true when s.length() is not zero and to false in the else branch. enableSaveButton shows mSaveButton only when all three are true. enableSaveButtonForForget, used in the OTP flow where the current-password field is hidden, needs only the new and confirm flags. So "isXEmpty == true" actually means "X has text." The behaviour is right. The names say the opposite.

The code already admits the problem. There is a comment in the old-password watcher saying a true value means the field is not empty, and the comment in enableSaveButton explains that the flags "named Empty" are true when their field holds text. Those comments exist only to patch over the bad names, and they will not protect the next person who writes something like !isNewPasswordEmpty, expecting it to mean "has text."

One option is to keep the "Empty" names and flip every assignment and condition so the names become true. That touches logic in six assignment sites and two conditions, and it risks getting one branch backwards. The simpler and safer fix is to rename the fields to hasOldPassword, hasNewPassword and hasConfirmNewPassword and leave every true/false value and every && exactly as it is. Since the semantics already match "has," a pure rename cannot change behaviour as long as it is applied consistently.

The rename must cover the declaration, both branches in each of the three watchers, and the two save-button methods. I'll rewrite the enableSaveButton comment so it no longer refers to the old naming. It will simply say each flag is true when its field holds text. The comment in the old-password watcher says a true value means the field is not empty, and that stays accurate after the rename, so I can leave it. The eye-enable flags (isPasswordEyeEnable and the others) and the input-type resets in the else branches are a separate concern and stay untouched. The file is probably the only user of these private fields. Since they are private, nothing outside the class can reference them, and the compiler will catch any reference I miss.

Some edge cases keep the same behaviour because the values do not change. Clearing a field still sets its flag false and so hides the save button when enableSaveButton runs. In the OTP flow the old-password flag is still ignored, so a hidden, empty current-password field cannot block saving. The fields default to false as Java booleans, so the button starts hidden until all the relevant fields are typed into. That matches today.

A test should pin down the save-button visibility rules rather than the names. Filling all three fields in the normal flow should show the button. Then clearing any one field should hide it. In the forget/OTP flow, filling only new and confirm should show it. Clearing either one should hide it. Running that before and after the rename should give identical results, which is exactly the guarantee I want from a rename-only change.